The game fragment's back-press handling is declared through an opaque type, `f.w_2`, and registered through an opaque `a(...)` call on the dispatcher. Its imports also still point at the old packages for `ChatController` and `ChatText`. It should use the standard AndroidX back-press API and the current package locations, so it compiles against the project and reads clearly.

Right now the fragment holds a `backPressCallback` typed as `f.w_2`, built enabled, whose `handleOnBackPressed` calls `ChatController.getInstance().closeGame()`. In `onCreate` it registers that callback with `getOnBackPressedDispatcher().a(this, ...)`, tied to the fragment as lifecycle owner. The names are unclear, and `ChatController` and `ChatText` are imported from the `controller` and `ui` packages. The rest of the codebase now uses `bus` and `theme` for these, as in `GifSearchFragment` and the channel view holder, so this file is probably out of step with them.

The plan is to import `androidx.activity.OnBackPressedCallback`, type the field as that class with `true` passed to the constructor, and register it with `addCallback(this, ...)`. This matches what `BaseCardFragment` gets for the same pattern. Behaviour should not change. The callback is still enabled from creation, still closes the game, and stays lifecycle-bound, so it acts only while the fragment is started. Other files with the old package imports probably need the same treatment. A test should check that pressing back while the game is shown calls `closeGame` and does not leave the screen.